The switch-mapping table for the radius view's style still refers to the old nested enum name RadiusView.Style. The enum is being renamed to Mode alongside similar renames elsewhere, so this table has to follow. Otherwise it stops compiling and style switches lose their mapping.

RadiusStyleSwitchMap builds a static int array sized by RadiusView.Style.values().length. It puts case number 1 at STROKE's ordinal and 2 at FILL's ordinal, so any other constant keeps 0 and falls to the default branch. The nested enum in RadiusView is being renamed to Mode, so every reference to Style here must move to Mode. That covers the array size and both ordinal lookups. The same kind of rename is happening in the hue and reshape mapping tables. I keep the field name $SwitchMap$com$norrebex$gradient$photo$editor$view$RadiusView$b as it is, because callers probably index it by that exact name and renaming it would spread the change further.

The case numbers stay 1 and 2, and unlisted constants still map to 0. Any switch sites that read this table probably need a look, to confirm they now pass Mode values. A test should check that STROKE maps to 1, FILL maps to 2, and that the array length equals RadiusView.Mode.values().length.